The symbol detail screen cannot show its margin, overnight, hedging, specification list, time zone, Monday, Friday and break values, because its generated binding gives the fragment no handle on those views. The screens sharing the symbol trade view model also disagree on the name of the shared value and on the name of its symbol-info argument, so they do not line up. I want the detail binding to expose those views and every screen to use one consistent name for the shared symbol data.

The abstract FragmentSymbolDetailBinding keeps final fields for the session and specification containers, the title and value TextViews, and four MaxcoDividerLine dividers, ending with dividerSpecification. Its constructor takes twenty-five views after _localFieldCount in a fixed order, and the comment warns that most are TextViews, so reordering parameters compiles but quietly swaps which text lands where. The fragment needs eight more views: margin, overnight, hedging, timezone, Monday, Friday and break TextViews, plus the specification RecyclerView.

I'll append the eight new parameters after dividerSpecification rather than slot them beside related fields, so none of the existing twenty-five positions move and the swap hazard does not reach the current ones. Each new parameter gets a matching @NonNull public final field, assigned in the constructor, and I write the types fully qualified. FragmentSymbolDetailBindingImpl has to pass the new arguments in the same order. Slots 21, 23, 25, 15, 5, 7, 9 and 11 of the bindings array need checking against the layout, because a wrong index still compiles when the cast type matches. The index for the RecyclerView must point at a RecyclerView or the cast fails at runtime.

Alongside this, the shared view model property goes from symbolTradeLiveData to symbolTradeDataModel, and the data model's symbolInfo argument becomes model. The callers in SymbolTradeActivity, SymbolTradeFragment, SymbolAnalystFragment and SymbolDetailFragment follow, and the view model and SymbolTradeDataModel declarations themselves probably need a look to match. A test should inflate the detail binding and assert that each new field is non-null, has the expected type and carries the expected view id. That catches a misordered argument or a wrong bindings index.